Several Robolectric test classes for the field-service screens each sign an engineer in their own way. ListsOnScreenTest has its own private helper. LoginScreenTest repeats the same steps inline: register the engineer, tick the site box, type the mobile and password, press log on, then open the tab bar. The copies have already begun to drift apart. One hard-codes the password, and the other polls the looper for the next activity. Any test that needs a signed-in engineer should reach the tabs through one shared sign-in, with the mobile, password, company and name supplied by the caller.

Right now ListsOnScreenTest has a private static logIn(mobile, companyid). It initialises HjApplication, builds a LoginActivity and registers an engineer through FieldServiceSession.register with the password fixed at "pw" and the name fixed at "han". It checks cb_site, fills et_user and et_pass, and clicks btn_logon. It then builds a TabbarActivity from started(login). LoginScreenTest does the same steps inline with different values (pw91, li). Instead of using started, it loops on the main looper waiting for getNextStartedActivity and then asserts that it is not null. So the same login sequence lives in two places, each with slightly different parameters. The only reason for this is that no shared home existed.

The natural place for it is FieldServiceSession, which both tests already use for register, call and tab. I'll add a package-private static logIn(mobile, password, companyid, name) there that does exactly the sequence ListsOnScreenTest does today. I'm making password and name parameters rather than keeping the fixed "pw"/"han", because LoginScreenTest needs "pw91" and "li". I'll also move over the two explanatory comments: the registration mirrors MyInfoAcitvity3's page, and cb_wan is the site login that an engineer leaves off. FieldServiceSession then needs imports for CheckBox and R.

After that, ListsOnScreenTest drops its helper and the imports that become unused (CheckBox, EditText, RuntimeEnvironment). Its two tests call FieldServiceSession.logIn with "pw" and "han", so their behaviour stays the same. LoginScreenTest loses its inline steps and the polling loop, and those imports go too. One thing to check is that started(login) waits at least as well as the 1500-iteration loop did. If it doesn't, the login test becomes flaky. The javadoc should say that callers need @Config(shadows = TabBarHost.class), as both classes have.

For tests, the existing ones are enough. LoginScreenTest should still land on tab 0 as a HomeActivity, with the knowledge tab at index 2. The two list tests should still see their orders and parts after signing in with their own distinct mobiles and company ids.